In the reconciliation data rule list, the column listing each rule's reconciliation dimensions sometimes shows stray commas: an entry that is dropped partway through still leaves its separator behind. The column should list only the names actually resolved, separated cleanly, so users can read it.

While building each rule's reconassist text, the loop over the dimension entries appends a comma to assistStr as soon as entityId is non-empty. That happens before bdtype is looked at and the name is resolved, so any entry that is skipped later in the loop body leaves a dangling comma. The fix is to write the separator right before localeValue is appended, at the point where a name really goes in. Building a list and joining it at the end would also work, but moving the check keeps the per-row StringBuilder in assistNameMap as it is. A type that is neither base data nor assistant data still appends an empty name with its separator, so that case is unchanged. The assistDataSet queried for the entries is never closed, so I close it once the loop is finished.

A test should pin down that a rule whose entry is skipped after the entityId check shows no leading, trailing or doubled comma in reconassist.